Tests that start the main screen leave it running once they finish. Its banner timer keeps firing into the tests that come after, which can make those tests flaky or hard to trust. Every test should stop any main screen it starts before the next test begins.

Today MainScreenTest.open() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. Nothing ever pauses or stops it. The banner timer is probably started as the activity comes up and only ends when the activity stops, so each test leaves a live timer behind. The same pattern shows up in SettingsTest and NoticesTest.

The fix is to go through a shared helper. TestSupport.openMain() records every controller it creates. TestSupport.closeMain(), called from an @After tearDown, runs pause().stop() on each recorded controller and then clears the list. That lets open() keep its signature and still return the activity. Tracking every controller, not only the last one, also covers tests that open the main screen more than once. closeMain() has to tolerate a controller that a test already stopped itself, so it catches the RuntimeException for that case. A test should confirm that nothing from the banner runs after teardown, and that a test which stops the screen on its own still tears down cleanly.